Once the push SDK registers its crash handler, uncaught exceptions are swallowed. Neither the app's earlier handler nor the system default ever sees them. Crashes should still reach whatever handler was installed before, even when the SDK registers twice, for example when the push service is created again.

Today `register` saves `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler` and then installs `this` as the default. `uncaughtException` has an empty body, so every uncaught throwable disappears: the process is not killed through the usual path, and the host app's own handler is never called. The obvious fix is to forward to `mDefaultHandler` when it is non-null. That alone is not enough, though. If `register` runs a second time, say because PushService is created again, the saved handler would be the CrashHandler itself. Forwarding would then recurse forever.

So I save the current default only when it is not `this`, and keep the first one found otherwise. A null earlier handler just means nothing gets forwarded. A test should set a recording handler, call `register` twice, fire an exception through the default handler, and assert that the recorder saw exactly that one throwable. It should then restore the original handler.